In the access title bar, an operate-status item can have an icon but no text view yet. When text later arrives for that item, it is silently dropped because only an existing text view gets updated. The status text should appear whenever non-empty text is supplied.

In the status-update path, the code handles the icon first and tags it with `R.id.osvp_access_title_status_icon`. It then updates the text only when `textView` is not null and its current string differs from `text`. If the item was first built without text, there is probably no text view, so a later non-empty `text` never appears. Only an existing view is ever updated, never created.

I'll add a branch for when `textView` is null and `text` is not empty (checked with `TextUtils.isEmpty`). That branch rebuilds the item through the existing `bindNormalStatusItem` with a `StatusItemData` carrying the same icon, the text, `white_a70` colour, an 8dp start margin and `STATUS_TAG_OPERATE`. I reuse the existing builder rather than inflating a lone TextView here, so layout and styling stay consistent. I still need to check that `bindNormalStatusItem` replaces the item's contents rather than appending a duplicate. The existing-view update stays as it is. Empty text with no view still does nothing. A test should cover an icon-only item gaining text later, and repeated updates not duplicating views.